In a shelf's search results, a course has no working menu. A long press on its title should open the course menu, and every row should act: view the course, add it to a playlist, report it, like it, or blacklist it. Today liking and reporting a course from search do nothing.

SearchViewModel can already open and report lessons, through openLesson and reportLesson, and it can remove a course. Nothing on it likes or reports a course, though. The course menu handler needs both actions for its Like and Report rows. Reusing reportLesson for courses would be wrong, because it routes through openLesson and would treat the course id as a lesson id. So I'm adding likeCourse and reportCourse. They wrap courseRepository.networkGiveCourseRose and courseRepository.reportCourse in change(false), and both use profileStore.activeLanguage(), the same way reportLesson does.

ReportDialog hands back a nullable reason and text, so I turn nulls into empty strings with orEmpty() before calling the repository. The adapter also needs a long-press listener on the course title, and the popup's parameter names still need checking. A test should long-press "A week in Madrid" in the Courses tab, tap view-course, and confirm that CollectionFragment opens with courseId 1.